When the start command finds a dialog showing after the splash, it prints only the dialog's message view. It finds that view by id and casts it to TextView, so the title is lost and a dialog without that view can break the run. It should print the dialog's title and its message.

Right now `start()` in StartApp launches the app and prints the splash. Then it calls `idleFor(2000)` and `settle()`. If the latest AlertDialog is showing, it looks up `android.R.id.message`, casts the result to TextView and prints that view's text. This ties the output to the dialog's view tree. If the dialog has no message view, the cast result is null and the run fails. The dialog's title never gets printed. Robolectric's shadow of the AlertDialog already holds the title and the message as they were set. I'll print both through `shadowOf(dialog)`, the title first and the message indented on the next line. That lets me drop the TextView import.

I'll also remove the fixed `idleFor(2000)` and leave `settle()` to move the splash forward. I should probably check that `settle()` really runs out the splash delay. If it doesn't, the dialog check and the `follow` call that comes after it could run too early. To test this, I'll run the start command against a dialog that has a title and a message and confirm that both lines get printed. I'll run it again where no dialog appears and confirm it still moves on to the first screen.